When I add photos while appending a follow-up review to an order, the comment is posted, but the photos never show up on it. The picture data is prepared but never actually sent along with the request. I want every photo I pick to end up attached to the appended comment.

Photos should go to the image host the app already uses, and the comment should then be linked to all of the photos uploaded so far, so that adding one does not drop the ones before it. If a step fails, the progress dialog should close.

Today `uploadImg` builds a parameter map with `comment_id` and `artisan_id`. It then copies that map into a `bodyMap` of `TypedString` parts and adds a `TypedByteArray` part named "pic" holding the bitmap bytes. But the call to `mUploadRequest.linkUploadImg` passes the plain `map`, not `bodyMap`. The image bytes are built and then thrown away, so the server only ever gets the two ids. That is why appended comments come back without photos: the multipart body is dead code.

Rather than rewire that multipart body, I want to use the upload path the project already has in `cn.cyrilin.base.net.service.PhotoUploadService`. It takes the bitmap and hands back a URL through `PhotoUploadCallback.success(url, response)`. The link call then only has to carry text: the ids plus a `photos` field. I understand the link call replaces the comment's photo set rather than appending to it. So sending just the newest URL would wipe out the earlier ones. That is why I keep a `mPhotoUrls` list on the activity. Each successful upload appends its URL, and every link call sends the whole list joined with commas via `TextUtils.join`. This also lets me drop the `HashMap`, `TypedByteArray`, `TypedInput` and `TypedString` imports.

Failures now come in two places. If the link call fails, I remove that URL from `mPhotoUrls` so a later link does not claim a photo the server never accepted. I also keep the old behaviour there: call `super.failure`, dismiss the progress dialog and toast the error message. If the image-host upload fails, nothing was added to the list, so I only dismiss the progress dialog. I'm not adding a toast on that path. Whether `PhotoUploadService` reports errors itself still needs a look, so the user may get no message there. Success still posts `_UPDATE_FINISH` to `mHandler` once per photo, as before, so whatever counts finished uploads against `mBitmapsSize` should behave as it does now.

Ordering matters. If uploads run one after another, driven by the handler, the list grows predictably. If they could overlap, two link calls might each send a different snapshot of the list, and a slower one could overwrite a fuller one. I probably need to confirm the handler only starts the next upload after `_UPDATE_FINISH`. Removing by value with `mPhotoUrls.remove(url)` is fine unless the host could return the same URL twice, which seems unlikely.

Outside this file, `CommentRequest.linkUploadImg` has to accept a form map that includes `photos`. Its declaration, and whether it was ever meant to be multipart, still needs checking. I also need to check that `PhotoUploadService` has a no-argument constructor and an `uploadImg(Context, Bitmap, callback)` method that fits the call I'm making. Nothing clears `mPhotoUrls` in the lines I'm changing. That is fine if each activity instance handles only one appended comment.

A test should pin down a few things. After two photos, the second link request carries both URLs in upload order, separated by a comma, along with `comment_id` and `artisan_id`. When a link request fails, its URL is dropped and the next request doesn't include it, the progress dialog is dismissed, and the error is toasted. When the image-host upload fails, no link request goes out and the progress dialog is dismissed. It's also worth asserting that `_UPDATE_FINISH` is sent once per successfully linked photo.